The history facade for report relations builds its own history model and guesses the relation entity by dropping a trailing "his" from the history entity's number. That duplicates, and can drift from, the mapping the team-cooperation-relation history service already uses. Report-relation history should resolve its model and entity number the same way, from one source.

Right now `hisFacade` constructs a `HistoryEntityModel` by hand from `relationEntity(hisEntity)`, the history entity number, and a null third argument. `relationEntity` just cuts off the last three characters, assuming every history entity is named as its relation entity plus "his". That only holds by naming convention. It can break quietly if a history entity is named differently. It also means this helper's model setup may differ from what `TeamCoopRelHisService` builds for the same entities, for example in that third argument.

I'll delegate both places to `TeamCoopRelHisService.genHisModel(hisEntity)`. The facade gets the shared model, and `relationEntity` reads `getEntityNumber()` from it. That keeps the existing callers of `relationEntity` intact rather than inlining the lookup everywhere. After that the `HistoryEntityModel` import is unused and can go, and the service import needs adding. I still need to check that `genHisModel` accepts every history entity number this helper passes in, and what it does with an unknown one, since the old substring logic failed only on numbers shorter than three characters. A test should pin down that `relationEntity` returns the same number as before for each supported history entity, and that the facade still keys on "id".